Across the fragments, views are looked up with findViewById and then given an explicit cast to the widget type, such as RecyclerView, ProgressBar or TextView. Those casts are now redundant, and they clutter the code and produce lint and IDE warnings. I want them gone everywhere, leaving the view lookups working exactly as they do now.

In FragmentHome, onCreateView casts the result of findViewById to RecyclerView for mFeedView and to ProgressBar for mProgressView. The adapter's view-holder creation also casts the two text lookups, text_view and date_view, to TextView. The same pattern runs through FragmentSubscription, FragmentBidding, FragmentNextLap, FragmentDrawing, FragmentGroups and probably others. With the newer SDK, findViewById is generic and returns the inferred type, so these casts do nothing. They only add warnings and noise, and the ProgressBar one even spans two lines. Removing the cast lets the declared type of the field or local drive inference.

Where a lookup is used only as a plain View, as with mFormView or mCardView, there is no cast to remove. Those stay as they are. The behaviour is the same as before: a wrong id or a layout mismatch still fails with a ClassCastException at the assignment. This depends on compileSdk being at least 26, so the build configuration probably needs a check. No new test is needed beyond making sure the project compiles and the screens still inflate.